The passenger-form tests reach the booking flow by carrying their own copy of the home-screen search setup. That copy saves a last search, launches home, taps the passenger counters, runs the search and retries on later dates when nothing flies. The booking-detail tests already do the same job. Having two copies means a fix or change to how the search is seeded has to be made twice, and the two can drift apart. I want the passenger tests to reuse the detail tests' existing search setup, so that getting to flight results works the same way everywhere.

Right now `formIntent` in the passenger test runs its own unbounded loop. On each try it picks an outbound date of `TODAY.plusDays(10 + tries)` and writes a full last-search record into the "MainActivity" shared preferences. That record has IST as the origin, the given destination on both the code and label fields, one-way, and "IsEmpty" set to "no". It then launches home through `App.launch()` and presses the increase buttons for each passenger type. The first type starts from one, so adults get one fewer click. It resets `ShadowAlertDialog`, taps search, and waits until either an activity has started or an alert dialog has appeared. If no activity started and `tries < 4`, it goes round again. Only after that does it pick the first fare, go to detail, optionally redeem a code and continue to the passenger form.

The detail test has a `results(from, to, days, back, pax)` helper whose comment describes the same thing: the home form filled from the saved last search, moved a day later if nothing flies, counts set with +, search run. It also loops on tries and builds the date with `LocalDate.now().plusDays(days + tries)`. For a one-way trip it uses `back < 0` to leave the return date empty. So the first half of `formIntent` duplicates that helper. The helper is private, and that is probably the only reason the copy exists.

My plan is to make `results` package-private and call it from `formIntent` as `results("IST", to, 10, -1, pax)`. Passing -1 gives a one-way search, which matches the `IsOneWay` true and empty `ToDate` that the copy writes now. Starting at 10 days matches the current offset. The part after the results screen stays in `formIntent`: choosing the first fare, the redeem step that waits for `redeem_bar` to hide, and clicking `button_go_to_pass_info`. That part belongs to this test's flow. I could instead move the whole chain to a shared base class or utility. But only the search setup is actually duplicated, and widening the visibility of one method is the smallest step that removes the copy.

There are edge cases to check. The copy computes dates from `TODAY`, while `results` uses `LocalDate.now()`. These are probably the same day in practice, but I should look at how `TODAY` is defined. The retry limit and the "no activity started" check inside `results` need a look too. The copy gives up retrying once `tries` reaches 4, and I want `results` to have a similar bound. It should also reset and check the alert dialog the same way, so that a route with no flights moves to the next day instead of hanging. I also need to confirm that `results` writes matching country, city and label fields for the destination, because the passenger form may show them.

Once the loop is gone, the imports of `SharedPreferences`, `RuntimeEnvironment` and `ShadowAlertDialog` are no longer used here and should be dropped. `Looper`, `Duration`, `EditText`, `View` and `ListView` are still used by the remaining flow. The helper's signature does not change, so existing callers in the detail test are unaffected.

No new test is needed. The passenger tests themselves show whether this works: every form they open, with and without a redeem code and with various passenger counts, should still reach the passenger screen with the same counts as before. If a destination has no flight on the first date, the form should still open on a later date rather than failing on an empty result.